The theming calls in AudioView and related screens go through single-letter Aesthetic methods like a(), d() and a(1L), with a cast to Consumer<Integer>. These are unreadable and do not match the library's documented API. Switch them to the library's real named calls so the code reads clearly and stays maintainable.

Right now AudioView reads its icon color by calling Aesthetic.a().d().a(1L), then passing an explicitly cast Consumer<Integer> lambda to a(...), and finishing with another a(). That chain means: get the Aesthetic instance, take the accent color stream, take one value, subscribe, then dispose. It is hard to tell what each letter means. The same pattern shows up in ThemeUtils, BaseActivity, FormView, QuizResultDialog and EnterTextQuestionFragment. I'm renaming them together to get(), colorAccent(), take(1L), subscribe(...) and dispose(). The cast to Consumer goes away, and so does the io.reactivex.functions.Consumer import.

Behaviour should stay the same. updateIcons still receives the accent color, and the subscription is still taken and disposed right away. This relies on the accent value arriving synchronously before dispose runs, which probably holds because ThemeUtils applies the theme before any views are built. Other call sites still need a look, and a test should check that the icons get the accent color from the current theme.